The add-vehicle job is only tested in pieces. One test checks that tapping the content area of the terminal-measure screen opens the add-car screen. Another binds a vehicle from a scan result built by hand. Nothing follows a user from that tap through scanning the terminal's barcode to a bound vehicle. The job needs one test that covers the whole path.

Right now `addVehicleOpensTheAddCarScreen` in `TerminalMeasureActivityTest` signs in as ZHANG_SAN and clicks `layoutContent` on `TerminalMeasureBinding2`. It then asserts three things: the next started intent has the action "com.talsalia.action.vehicle.add", it targets `AddCarActivity`, and that activity's decor view is shown. It proves the screen opens, but not what the user does there. Meanwhile the job 45 test in `VehicleScanJobsTest` fills a `ScanBean.DataBean` by hand instead of scanning.

I'm reworking `VehicleScanJobsTest` to drive `CaptureActivity` through zxing-embedded's decoder handler with a real terminal number (the seed's free terminal for V4). The scanner's result goes back to the add form. That file now pulls in `TerminalMeasureActivity` and its binding, so it can probably open the add screen the same way. Once that happens, this shallow test only duplicates it, so I'm deleting it along with the `AddCarActivity` import, which nothing else here uses. The remaining tests in this class, such as the bind-terminal one, stay as they are. I should check that the action string and the target class are still asserted somewhere in the new test, so that routing doesn't lose coverage.